The client input code for the ODM gear, the hook keys, break-free and the machine screen compares key codes, mouse buttons and press/release actions against bare integers such as 1, 0, 81, 69, 84, 32, 72, 82 and 256. Readers have to rely on trailing comments, or on memory of GLFW values, to know which key or action is meant, and one doc comment exists only to explain two numbers. I want these checks and default bindings to say what they mean by name. Behaviour and default keys must stay exactly as they are.

Right now the mouse handler in Choto decides between right and left button by comparing `event.getButton()` to 1 and 0. It checks `event.getAction()` against 1 for press and 0 for release. `handleRightMouseButton` toggles `rightMouseHeld`, `cursorLockMode` and the GLFW cursor mode on those same numbers. `registerKeys` builds the four KeyMappings with the defaults 81, 69, 84 and 32, and each has a comment saying Q, E, T or Space. The key handler sets `isPulling`, catches break-free and ODM toggle presses, and `handleHookKeys` works out the pressed and released flags for both hooks, all on 1/0 action values.

None of this is broken. The trouble is that the meaning of each number depends on comments or on the reader knowing the GLFW tables. Over in SuharikiModKeyMappings there is even a doc comment whose only job is to explain that 82 is R and 72 is H. MashineScreen closes on `key == 256`, and only a comment says that this is Escape. One wrong digit in any of these comparisons would not be caught by anything.

This file already calls `GLFW.glfwSetInputMode` and uses `GLFW.GLFW_CURSOR`, so the GLFW class is the obvious source of names. I swap each literal for its GLFW constant: the mouse-button right and left constants, press and release for actions, and the Q, E, T and Space keys for the defaults. The per-line key comments in `registerKeys` then say nothing extra, so I drop them. I keep the Russian ПКМ/ЛКМ comments, which still help. I thought about declaring private constants in the class, but that would make a second set of names over values GLFW already names, and the other files would need their own copies.

There is one edge case to watch. GLFW also has a repeat action, value 2. The old code never matched 2, since it only tested for 1 and 0, and the named press and release constants don't match it either. So held-key repeats are still ignored, `isPulling` still becomes false on a repeat event as before, and no branch gains or loses a case. The values are identical, so the compiled comparisons and the default keys don't change. Rebound keys are unaffected because the handlers compare against `getKey().m_84873_()`, not against the defaults.

For consistency the same goes beyond this file. SuharikiModKeyMappings needs the GLFW import. RELOAD and BREAK_FREE get the R and H key constants, and the explanatory doc comment goes away because the names carry that meaning now. MashineScreen also needs the import and should compare against the Escape key constant in `m_7933_`. Choto probably already imports GLFW since it uses it for the cursor, but I'll confirm that. Other numeric input checks elsewhere in the project may still exist and need a look.

A test should pin down that each constant I use equals the number it replaces: right button 1, left 0, press 1, release 0, Q 81, E 69, T 84, Space 32, R 82, H 72, Escape 256. It should also check that a repeat action never counts as a press or a release in `handleHookKeys`. In the game I would check that the default bindings in the controls menu are unchanged and that holding right mouse still frees the cursor.